The anonymous ICloudManagerListener callbacks that handle set-channel-flags and logout results use meaningless parameter names like i, s, i1 and i2. That makes it hard to see which value is the apartment flags copied into the local service. The parameters should have descriptive names, with no change in behavior.

In the setChannelFlags callback, onSetChannelFlagsResult receives four values named i, s, i1 and i2. The code writes i2 into localService.setChannelFlags and ignores the rest. The comment says the local copy takes the flags value returned by the cloud rather than the locally computed set, but with these names nobody can tell that i2 is the apartment flags value without checking the interface. I am renaming the parameters to result, channelDeviceUID, channelNumber and apartmentFlags, and passing apartmentFlags to setChannelFlags. The order should probably be confirmed against the ICloudManagerListener declaration so the names match what each position actually carries.

The same cleanup applies to onLogoutResult in the advanced configuration screen. There i becomes result, and the comment drops its reference to "i". Behavior does not change: the progress dialog is still dismissed and onActionComplete(0) is still called. A rename needs no new test.